The app update screen breaks on the stored update info in two ways. With three or more entries saved, opening the screen crashes, because the page only has room for two. With changelog lines numbered with a gap, such as 1 and 3, every line after the gap is silently dropped. The screen should show the first two entries and every changelog line in numeric order.

AppUpdateActivity parses the stored JSON array and loops over every entry. It gives each entry's UpdateProgressBar an id from ID_ACTION[i]. A third entry indexes past that array and throws ArrayIndexOutOfBoundsException, which neither catch block handles. The changelog lines are collected into a HashMap keyed by their number and then added by looping i from 0 to size-1 with get(i). Any gap makes get return null at that slot, and with keys 1 and 3 the loop never reaches 3. I plan to cap the entry loop at ID_ACTION.length rather than grow the id table, because the layout only has ids for those entries. I'll switch the line map to a TreeMap and add its values() in key order, which keeps the sort and skips gaps without a null check.

The test in AppUpdateTest should store the same entry three times and use change keys "1*" and "3". It should check that the container has two children and that the second content line reads "3  Fewer data alerts". The existing download, failure and retry flow should still pass on that same screen.